In ScreenLambda, the case that builds the x.r0_2 context for w.o_2 casts the state read from the owner's c.e to b4.d_2. That state probably holds a range of indices, so the cast can fail or mislabel it. The context should be built from the state's actual type.

Today this case casts `second` to w.g0_2 and keeps it as `owner`. It reads `owner.c.e.getValue()` and casts that result to b4.d_2 before passing it with `value` into the x.r0_2 constructor. The resulting context goes to w.o_2 with the owner, the value and `third`. The value held in that state is probably a Kotlin IntRange, not a b4.d_2. In that case the cast throws a ClassCastException at runtime, or at best it describes the data under the wrong type. The fix is to cast to IntRange and import kotlin.ranges.IntRange.

The x.r0_2 constructor has to accept an IntRange as its first parameter. Likewise, whatever declares the type of `c.e` should say it is an IntRange. Both are probably among the other files that change, and I still need to check them. The assignment to `owner` inside the argument list stays as it is. A test should run this case and check that the context it builds carries the range from the state without a cast failure.